The category screen opens with no covers after startup. The covers of the default category are requested at launch, but the screen never gets them and is handed an empty list. The screen should show those covers without asking the server again. A failed categories request should still be noticed and should still let the app carry on.

Right now, InitialActivity calls HelperNetwork.getInitialRows() in the online branch and throws away what it returns. The class's own rows field is never filled. So when startCategoryActivity sets CategoryActivity.rows = rows, it always hands over an empty list, and the comment there admits it. getInitialRows already returns the list that its RowsHandler adds covers to. Keeping that reference in rows is enough, and it reuses the request that is already running. The other option, letting CategoryActivity fetch the default category again, would send a second identical request. The catch is timing. The list fills asynchronously, so CategoryActivity may receive it before any covers arrive. Later additions land in the same list, but whether the screen's adapter gets refreshed still needs a look. When getInitialRows is never called, for example offline, rows stays empty as before.

The categories handler's onFailure still takes only (String, Throwable). The response handler now probably expects a status code and headers first. I'll match that signature and import org.apache.http.Header, so the failure path still runs, sets categoriesSuccess to false, and proceeds. A test should check two things. First, CategoryActivity.rows is the same instance that getInitialRows returned. Second, a failing categories request still reaches onFailure and the app moves on.